In the search screen, results can go stale or mismatch. A response from an older search can arrive after the user has typed a new keyword, or after they have cleared the box, and it still overwrites the results list. A failed search also shows the failure view of the recommended list and leaves the search spinner running. The screen should only show results for the search currently in effect. A failed search should only stop the search's own loading indicator, and the recommended list should be left alone.

Right now each search request builds a fresh QueryFundListPaser inline and passes it to the RequestInfo, with REQUEST_ID_SearchHotProduct as the id. In the success handler, every response with that id is cast and put into listQueryProduct and the adapter. Nothing tells the latest request apart from an earlier one still in flight, so whichever response arrives last wins. Clearing the keyword only hides deleteBtn. A late response can still fill the panel after that. Separately, onResponseError calls loadingView.showFaildView() for any request id. A failed search therefore breaks the recommended list's view, while loadingViewSearch keeps spinning.

Request ids can't separate searches because every search uses the same one. The parser instance is unique per request and comes back with the response, so I'll keep it in a field, searchParser. In the success handler I'll ignore any search response whose parser isn't the current one. Clearing the text sets searchParser to null, so any pending response gets dropped. I'd rather do this than add a sequence counter: the parser already travels with the response, so no new state needs to flow through the request. One thing to check is whether HttpUtils passes that same parser object back to the callback. The identity check only works if it does.

For errors I'll branch on requestId. REQUEST_ID_GetHotProduct shows the failure view and REQUEST_ID_SearchHotProduct calls loadingViewSearch.finished(). Any other id now does neither, so I should check that no other request ids depended on the old fallback. Tests should cover three cases. Two searches resolve out of order and only the second result shows. A response after the text is cleared is ignored. A failed search stops loadingViewSearch and leaves loadingView untouched.